The method in GameScene that configures a level's mode is called playLevel1. It handles every level up to 150, so the "1" suffix is misleading. It suggests there is a playLevel2 or that the method covers only level 1. Anyone reading the class or its comments has to check that nothing else exists before they can trust the name. Please give the method a name that says it sets up the current level in general. Keep its behaviour unchanged, and make the class comments match the new name.

The level-setup method is protected and named playLevel1. It reads currentLevel from the default SharedPreferences, switches to replayLevel when the replay preference is "YES", and sets mode flags such as tapAndHoldForSpeed, expandBlanks and the timer values for each listed level. The caller that runs after setup calls it only when currentL is 150 or less. Above 150 it goes to a UI-thread Runnable instead. So the method is the single entry point for all playable levels, and the trailing "1" describes nothing. I'm renaming it to playLevel, which matches the neighbouring setupGame and finalSetup names and says what the method does.

The name also appears in prose. The class Javadoc says the mode is configured in playLevel1. The replay comment lists setupGame, playLevel1 and finalSetup as repeating the replay choice. The note in the collision code says every level set in playLevel1 enables tapAndHoldForSpeed. All three need the new name so the docs stay accurate. The call site in the currentL<=150 branch changes with the declaration. The method body, the 150 boundary and the replay logic stay as they are. This is purely a rename.

Because the method is protected, a subclass in the project could override or call playLevel1. No other code file changes here, so I still need to search the project for other references or overrides before I rely on that. Behaviour does not change, so no new test is needed. A quick check that a level at or below 150 still gets its flags set, and that replay mode still picks replayLevel, would confirm the rename missed nothing.